The ORB has no client protocol engines. Transports such as HIOP cannot plug in at startup, and shutting the ORB down stops nothing on the client side. The ORB should build every engine listed in the `vbroker.orb.clientEngines` property when it starts, let code find each engine by its transport name, and stop all of them on shutdown. Tunnelled and bidirectional connections depend on this.

Right now `set_parameters(String[], Properties)` creates the property manager and the entity registry and registers component factories, including the ones for HIOP and Firewall. It has no concept of client engines. Nothing knows which engine serves which transport, and the ORB offers no `shutdown` that could release connections. The engines must be discovered from configuration, because the ORB can't hard-code every transport. So I'll have the ORB keep a `ListenpointTable` that maps a transport name to its engine. At the end of `set_parameters`, once the property manager and registry exist, I'll create an `EngineManager`. That manager reads `vbroker.orb.clientEngines` and reflectively builds each class it names, passing in the ORB and itself. Each engine registers itself in the table.

The table must already exist when the manager runs, because engines register during their own construction. That's why I initialise it as a field, not inside `set_parameters`. If the property is missing, no engines are made. An engine class that can't be built fails ORB start with INITIALIZE. `shutdown(boolean)` currently ignores `wait_for_completion` and only asks each engine to shut down. The applet variant of `set_parameters` probably needs a look as well. Tests should configure the property with the HIOP bidder and fetch it through `listenpointTable().clientEngine("hiop")`, which proves the engine was built and registered under its transport.